In the Players tab, a user can search for a player, open their card from the results, tap the owner label to bring up the drop waiver assistant, and pick a move. That move replaces the search screen. Pressing back from it should return to the search results, but today that return trip does not bring the search screen back properly. Back navigation from the waiver assistant's move should land on the search screen in a working state. This flow needs a regression test so it keeps working.

SearchViewFragment registers itself on teamData.bus in onCreateView, so that every RankingSearchEvent reaches searchEvent. Nothing ever unregisters it. onDestroyView only tidies the activity's search bar. While the search sits in the back stack, its view is destroyed but the fragment stays subscribed. When back brings it forward again, onCreateView runs and registers the same object a second time. With an Otto-style bus that probably throws because the object is already registered, or at least it sets up duplicate or stale delivery. Either way, the return to search is broken. The waiver assistant path is one clear way to get there. Picking a move replaces the container's fragment, which tears down the search view without removing the fragment.

The fix is to call teamData.bus.unregister(this) in onDestroyView, which pairs with the register in onCreateView. I could check whether the fragment is already registered before registering, or move registration into onResume and onPause. But the subscription exists to feed a view that only lives between onCreateView and onDestroyView, so tying it to the view lifecycle is the simplest symmetric choice. I'll also update the comment beside register so it says events arrive only until onDestroyView. Whether the bus's unregister tolerates an object that was never registered still needs a look, though the lifecycle pairing should make that case unreachable.

The test needs a current league, so it writes currentLeagueKey into MyPreferences before signIn, since the waiver assistant is probably keyed off it. It signs in and opens search, types a name, and taps the first result row. It waits for the FPPlayerCardFragment view, taps ownerLabelTV, finds DropWaiverAssistantFragment by its TAG, and taps the first child of waiver_assistant_layout. It should pin down two things: after the move the container no longer holds SearchViewFragment, and after onBackPressed it does again, without crashing.